Every table accessor (tasks, appointments, photos, employees, absences) repeats the same code to fetch, update or delete one row by _id. It also repeats the cursor loop that turns query results into entries. The copies drift in small ways, and each one must manage its own cursor. The by-id row access should be written once and used everywhere, with no change in behaviour.

Today getTask queries the table with "_id = ?" and the id as a string. It copies the first row through DatabaseHelper.rowValues, closes the cursor, and returns null when there is no row. updateTask and deleteTask call update and delete on the writable database with the same where clause. AppointmentQuery, AbsenceDatabase, AbsenceQuery and EditAbsenceAct_dds2 each have near-identical copies. The only differences are braces, the table string and, in EditAbsenceAct_dds2, a private method that takes the id from its absenceId field. Some of them also loop over a cursor to build AbsenceEntry lists. DatabaseHelper already owns rowValues, so that is where the shared getRow, updateRow, deleteRow and queryEntries helpers belong. A base DAO class would be the other option, but it would not reach the activity, which holds a DatabaseHelper directly.

getRow must still return null when the row is missing, because EditAbsenceAct_dds2 finishes on null. It must close its cursor on both paths. queryEntries must keep the order and limit arguments and allow a null limit. Inserts stay as they are. The Cursor imports that are no longer used go away. A test should check that getRow returns null for an unknown id and every column for a known one, that updateRow and deleteRow affect only the matching _id, and that queryEntries keeps the requested ordering.